Delivery templates parsed from the platform's JSON should come with their fees. The platform nests the fee array one level down, inside a `fee_list` object that holds another `fee_list`. Fees in that shape must be read so each template shows its real shipping charges.

The platform's template JSON carries `template_id`, `name` and a `fee_list` object. That object wraps the real array under a second `fee_list` key, and each entry has fields such as `service_type` and `start_fee`. I need to check what `DeliveryTemplate.parseJson` does with that wrapper today. My guess is it expects the array at the top level and leaves `FeeList` empty when it meets the nested object. The fix belongs in `parseJson` itself, not in each caller. If callers unwrapped the JSON first, every caller would have to know the platform's odd shape. The parser should also cope with the wrapper or the inner array being missing, leaving an empty list rather than failing.

I'm adding a small test in `RulesTest`. It feeds one template with a single post fee in the nested form and asserts that `FeeList` has exactly one entry. That pins down the unwrapping without depending on how each fee field is modelled.

In the same round, the product and refund tests cover remaining times of 30 days. Those span more milliseconds than an int holds, so the "days left" text must come out as 29 whole days.